The parameter names on the public client-user methods do not match the values callers actually pass. getLoginAccount and getSwitchAccount are given a device ID, serial number, channel and sign, yet are declared as appId/requestId/hmac/time. startAccountThread receives an auth token and account name but calls them deviceId/deviceType. The mismatch makes the API easy to misuse and hard to follow. The names should describe the real values, consistently across the related client and task classes, with behaviour unchanged.

In YeePayCloudClientUser, getLoginAccount and getSwitchAccount forward their four strings unchanged to LoginAccountTask and SwitchAccountTask. Those tasks store them as deviceId and serialNo and pass all four to tradeServer.getDevelopSign. So appId/requestId/hmac/time describe the wrong things. Likewise, startAccountThread passes its two strings to CheckTokenTask, whose first field is authToken, yet they are declared deviceId and deviceType. The same mix-up runs through CloudClientUser, where checkAccountInfo stored device values in fields named accountName, accountId and accountToken.

I am only renaming, not reordering. Every argument keeps its position, so callers are unaffected and the values reaching getDevelopSign and serviceTokenAuth stay the same. For each call I have to check that the new name matches what actually flows into that slot. One example is the field order in TokenCheckRunnable's serviceTokenAuth call, which must stay as before. The task classes' signData/signKey and resultMessage fields are renamed in step. A test would pin down that each method forwards its arguments to the task and server calls in the same order as before.